The DB-to-entity mappers in the dao mapper package implement an interface with an unclear name, `o_2` from `g.b.c`, rather than RxJava's `Function`. That makes them hard to read and awkward to use directly in reactive chains. They should implement `io.reactivex.functions.Function` with the same type arguments and the same behaviour.

ReceiptAgentDataEntityMapper turns a TableReceiptAgentData row into a ReceiptAgentDataEntity through `apply`, and it implements `o_2<TableReceiptAgentData, ReceiptAgentDataEntity>`. The mapping body does not need to change. Only the imported interface and the `implements` clause change, to `Function<TableReceiptAgentData, ReceiptAgentDataEntity>`. I am doing the same across the sibling mappers, Java and Kotlin, both entity-to-table and table-to-entity, so the package uses one interface throughout. I am not wrapping each mapper in an adapter around `o_2`. That would keep the unclear type in place and add an extra layer at every call site.

One caveat: RxJava's `Function.apply` declares `throws Exception`. Callers that invoke `apply` directly from Java, outside Rx operators, probably now need to handle or declare that exception. Those call sites, along with anything that stores the mappers typed as `o_2`, still need checking. A test should run this mapper on a populated row and check that every field matches. It should also check that the mapper can be passed to `map` on an Observable.